Searching from the search screen breaks whenever the query holds spaces, ampersands, hash signs or similar characters. The raw text is glued onto the Baidu search address, so the term gets cut off, mangled or spills into other parameters. That happens both on the Enter key (with or without the magnet suffix) and on the search button. Separately, the screen crashes when the stored search data has no "everyone is searching" section after the separator. Users should always get a search for exactly what they typed, and the screen should open even when that section is missing.

Right now SearchFg builds the Baidu URL by appending mEdit.getText().toString() straight after "word=". There are three places that do this. One is the button path. The other two are the two Enter branches, picked by SPUtils.isSearchState(). The non-search-state branch also appends " magnet xt urn btih" with literal spaces. Anything like "&", "#", "?" or a space in the user's text changes how the URL parses. I'll wrap each query value in Uri.encode. In the magnet branch I encode the whole concatenated string, suffix included, so its spaces get escaped too. I only encode the value. The fixed prefix with from=2001a and bd_page_type=1 stays as it is, so the parameter structure is left alone. The history insert keeps storing the raw, unencoded text. That's correct, because history shows what the user typed. Only the outgoing URL needs escaping.

The second issue is in the data loading. searchData.split("%%%") is expected to give the navigation JSON at index 0 and the comma-separated popular terms at index 1. If the stored value has no "%%%", the array has one element and split[1] throws. I'll guard the initEveryoneList call with split.length > 1 and let the rest of the setup run normally. I'm choosing the guard over a default string because an absent section should simply show no popular terms.

The hint-click handlers in the other fragments build the same kind of URL, so they need the same encoding for consistency. A test should check three things. The button and Enter paths should produce a URL whose word value decodes back to the exact input, including special characters. The magnet suffix should be encoded inside that value. A stored value without "%%%" should no longer crash the screen.